The driver-verification screens refer to click bindings, RxJava schedulers and callback types through short, meaningless names such as ch, d40, k50 and n40. Nobody reading the prepare screen can tell what these lines do without looking up each import. The code should name the real library types, so it can be read and maintained like ordinary RxJava/RxBinding code. Behaviour should stay exactly the same.

Right now the prepare activity wires its back button and labelTwo through ch.clicks(...), and it subscribes to the RxBus String stream with subscribeOn(k50.io()), observeOn(d40.mainThread()) and an anonymous n40<String>. Its accept override already gives n40 the shape of an RxJava Consumer. From the usage, ch acts as RxView, k50 as Schedulers and d40 as AndroidSchedulers. I'll swap each of these for the named type from rxbinding2 and RxJava 2. I won't add a local wrapper around them. That keeps it a pure rename with no behaviour change, and it matches the sibling DriverVerifyListActivity, which gets the same mapping. Other screens such as DriverVerifyActivity and VehicleVerifyActivity get the same kind of naming cleanup for their own imports.

The risk is a type mismatch. The existing method references passed to subscribe, such as this::onBackClicked, have to keep compiling against RxView.clicks' Observable<Object>. The anonymous Consumer has to stay compatible with how messageEvent is typed; it is probably a Disposable, given the existing import. The "event_finish" handling and the thread hops stay untouched. I still need to confirm that the rxbinding2 and RxAndroid dependencies are on the classpath. Beyond a clean build, a check should confirm that tapping back and labelTwo still fires their handlers. It should also confirm that posting "event_finish" on RxBus still closes the screen on the main thread.